The query list classes, including the one for teams, are written against two types from `app.realm.proxy` with unclear names, `d0` and `n0`. They stand in the place of the list type and the sort-order type. That makes the signatures hard to read, and callers must reach into that package to build sort orders or handle results.

The team query should expose Realm's public `RealmList` and `Sort` types in its public API instead. Its sibling queries for tasks, task types, boards, statuses and tags should do the same. The API then reads naturally and is built on the supported library types.

Today `TeamQuery` takes an `n0[]` for sort orders in `forUser`, `createActive` and its full constructor. `withActiveFilter` builds an empty `n0[]`. `applyFilter` and `getList` are typed on `d0<RealmTeam>`. Both types come from `app.realm.proxy`, and their short names say nothing about what they are. From how they are used, `d0` is clearly the list type that holds `items`, and `n0` the sort-direction type passed to `runQuery`. I want these to be `io.realm.RealmList` and `io.realm.Sort`.

The fix is a straight type substitution, with no change in behaviour. The filters stay as they are: the `users.id` key, the not-null name key with its empty-string value, and `withActiveFilter` writing into the caller's map. `applyFilter` still returns its input unchanged, and `getList` still returns `items`. I am not adding an adapter or a wrapper over the old types. That would keep the unclear names alive in callers, and the whole family of query classes shares one pattern. So the task, task type, board, status, tag and team queries all switch together. That includes `TagQuery`, which constructs a new list when a task's tags are null.

The overrides only compile if the shared base class `RealmModelList` agrees. I still need to check its `applyFilter`, `getList`, `runQuery` and `items` declarations, and switch them to `RealmList` and `Sort` too. Every caller that builds sort-order arrays or holds results typed on the old names probably needs the same edit. I also need to confirm that the model setters, such as `setTags`, accept `RealmList`. A test should check three things: that a `TeamQuery` built with `Sort` values sorts as requested, that an empty `Sort[]` still means no sorting, and that `getList` returns the filled `RealmList` unchanged.